The contact list adapter refers to its model and image loader through short names that are unclear: the contact type is `e.a.a.c.j`, and it reads `f()` for the name and `d()` for the avatar. Avatars go through a chain of bare `a(...)` calls. Nobody can tell what a row displays or how its avatar is loaded without chasing those names. The adapter should say plainly that it holds `User` items, shows each user's name, and loads a circular avatar with a launcher-icon fallback. This brings it in line with the other adapters.

Today `ContactAdapter` holds an `ArrayList<e.a.a.c.j>`. When a row is bound it puts `contact.f()` into `tvComment` and attaches a `ContactInboxClickListener` built for that contact. It then checks whether `contact.d()` is empty. If it is, it loads `R.drawable.ic_launcher` through `c.h.a.C.a(context)`. Otherwise it loads the `d()` URL. Both branches run an unclear chain of `a()` calls ending with a `CircleTransformation2` and the target `ivUserAvatar`. The behaviour may be fine, but nothing in the file says what `f`, `d` or that chain mean. `PeopleAdapter`, `CommentsAdapter` and `ListLikeAdapter` are moving to the named `app.core.data.model` types and to explicit Picasso calls, so this adapter should follow.

I plan to type the list and constructor as `app.core.data.model.User`, use `getName()` and `getAvatar()`, and load images with `Picasso.with(context).load(...).centerCrop().resize(avatarSize, avatarSize).transform(new CircleTransformation2()).into(...)`. That mapping (empty `a()` to `centerCrop`, the two-int `a` to `resize`) is the same one the sibling adapters use, so the call order stays consistent across files. The empty-avatar fallback stays as it is. A null avatar would still throw at `isEmpty()`, as `PeopleAdapter`'s comment notes. I leave that behaviour alone rather than quietly change it here.

Every caller that builds a `ContactAdapter` must now pass `ArrayList<User>`, and `ContactInboxClickListener` probably needs its field typed as `User` as well, so I still need to check those. A test should confirm three things. A bound row shows `getName()`. An empty avatar loads the launcher icon and a non-empty one loads the URL, both resized to `avatarSize` and circle-cropped. The inbox click reports the contact at the current position after the row is reused.